The Aliyun OSS upload client does not build against the libraries the app actually ships. It refers to an SDK client, put request, client configuration and STS credential types by names that the Aliyun OSS Android SDK does not use. It also leans on in-house helpers for range clamping, reading text and building a trust-all HTTP client instead of OkHttp and the Kotlin standard library. Its success callback is tangled with the archive uploader's callback of the same name. I want it to compile and run against the real SDK, OkHttp and Kotlin, with upload behaviour unchanged.

Today `AliyunOssUploadClient` implements `FileUploader`. It builds its client from `ClientConfiguration2` by writing public fields (`connectionTimeout`, `readTimeout`, `maxConcurrentRequests`, `maxErrorRetryCount`, `crcCheckEnabled`). It creates an `OssClient` and an `ObjectPutRequest` and sets `progressCallback` directly. Credentials come from a `CredentialsProvider` subclass that returns `StsCredentials`. The trust-all client is a custom `HttpClient` built from its builder. Progress clamping goes through `RangeUtils`, base64 JSON reading goes through `TextReaders`, and log strings are assembled with `StringBuilderAppender`. None of these match what the Aliyun SDK, OkHttp or Kotlin expose, so the class cannot link against the real dependencies.

The fix is to use the real types directly rather than keep a layer of look-alike wrappers. That means `OSSClient`, `PutObjectRequest`, `ClientConfiguration`, and `OSSFederationCredentialProvider` with `OSSFederationToken` from the SDK, plus `OkHttpClient` and Kotlin's `RangesKt.coerceIn`, `TextStreamsKt.readText` and `DefaultConstructorMarker`. I could keep the wrappers and forward them to the SDK, but they add nothing here. They would only be one more place for the configuration to drift. The SDK's `ClientConfiguration` has setters rather than fields, so the mapping is `setConnectionTimeout`, `setSocketTimeout` for the read timeout, `setMaxConcurrentRequest`, `setMaxErrorRetry` and `setCheckCRC64(false)`. The constants passed in stay the same. On `PutObjectRequest` the progress lambda goes through `setProgressCallback`. The OkHttp client is produced by `builder.build()` with the same three timeouts and the same socket factory and trust manager.

The credentials provider has to override `getFederationToken` and build an `OSSFederationToken` from the access key id, secret, security token and expiration, passing the expiration through unchanged. The synthetic constructors in the class and in `Companion` switch to Kotlin's `DefaultConstructorMarker`. The mask test `(mask & 2) != 0` still chooses the fixed pool. The class now implements `OssClient`, the client-side interface that the rest of the upload code is meant to depend on. That way the SDK's own client class no longer shares that name.

The callback is the other half. `UploadCallback` is currently a concrete class that wraps an `UploadListener` and deletes the archive on success. The OSS client needs a plain interface instead, with `onProgress(int)`, `onSuccess(MinutesUploadResult)` and `onFailure(code, message)`. So `runUpload` reports success with `new MinutesUploadResult(address.fileName)`. The archive-specific class becomes `ArchiveUploadCallback`, and `Uploader2` has to construct that instead. `RequestHandler.handle` moves to `OssUploadTarget`. Other implementers of the old callback or handler probably need the same treatment, and I still need to look at them.

The edge cases should carry over exactly. In `reportProgress`, a non-positive total reports 0, and the percentage is clamped to 0..100, so an over-count like 150 of 100 reports 100. `runUpload` keeps its default message "OSS upload failed" and code "oss_upload_client" when the SDK exception has nothing better. Failures are logged with the object key, code and message before `onFailure`. `OssToken.toString` still appends the expiration and a closing parenthesis, now through `StringBuilders.finish`, whose exact behaviour I should confirm.

Tests should pin several things. `reportProgress` should give 50 for 50 of 100, 100 for 150 of 100, and 0 when the total is 0 or negative. `runUpload` should call `onSuccess` once with the object key when `putObject` returns, and `onFailure` with the defaults when a `ClientException` carries no message. The credentials provider should return a token whose four fields equal the `OssToken` input. The base64 JSON decoding should round-trip a known object. Finally, `Uploader2` should still delete the archive and report the pre-upload size through `ArchiveUploadCallback`.